When a collector of a module page flow throws while handling the success value, the service catches that failure as if it were a request failure. It then emits an error into the same flow. Collector failures should propagate to the collector and not be turned into a fake error result, and this should hold across the API services.

Today the flow from modulePageApi.pullPageURLs emits loading, then calls emit(Resource.success(response)) inside the try. emit runs the downstream collector synchronously, so anything the collector throws lands in the catch (exception: HttpException) or catch (exception: Throwable) branch. The service then emits Resource.error from inside the catch. That misreports the cause, and it probably breaks flow exception transparency, because it emits after a downstream exception. HttpException from a collector would even get logged as a network failure. The fix is to make the try an expression that only computes the Resource, success or error, and then call emit(result) once after it. The request and its error mapping stay inside the try, and the collector runs outside it. I'd rather do that than add a rethrow check in the catch. The same pattern applies to the RSS, video feed and location services.

A test should pin three things. A collector that throws on success gets its own exception back. A failing request still yields loading then one error whose message is the exception message, or the URL fallback text when that message is null. A successful request yields loading then success.